The double and float accessors in UnsafeMemoryAccessor cast `this.unsafe` to `Unsafe` on every call, even though the field is meant to be usable as an `Unsafe` directly. The redundant casts add noise and hide the field's real type. They should go, and behaviour must not change.

Today `getDouble` and `getFloat` read a long or int through `((Unsafe) this.unsafe)` and convert the bits with `Double.longBitsToDouble` or `Float.intBitsToFloat`. `putDouble` and `putFloat` do the reverse with `doubleToLongBits` and `floatToIntBits`. The cast suggests the field once had a looser static type. Dropping it compiles only if `unsafe` is declared as `Unsafe` or a subtype, so I need to check its declaration in `RawMemoryAccess` and fix it there if it is still looser. The same tidy-up is under way elsewhere, for example removing needless local copies in the delivery task classes.

I keep the bit-conversion approach rather than switching to `getDouble` or `putDouble` on Unsafe itself. That limits the change to dropping the casts, and the raw bit patterns still flow unchanged. `doubleToLongBits` and `floatToIntBits` collapse NaN payloads, and that stays as it is. A test should round-trip ordinary values, negative zero and infinities through each put/get pair and confirm they come back equal.